The circular marker, which shows either a short text label or a small glyph at its centre, has nothing to place its content. It needs one way to draw text at a given pixel height in a chosen colour, centred on a point, and one way to draw a glyph of a given size, colour and opacity, centred the same way. The reading's "waiting" indicator also needs a rule for when it appears: after a short wait (longer for slow sources), or at once if the previous wait ended very recently, so it does not flicker between quick successive waits.

FloatMath is a holder of small static helpers that extends SizeMath, and today it only formats a packed size as text. CircleLabelDrawer, the new circle drawer, calls FloatMath.drawLabel when it has a label and FloatMath.drawIcon otherwise, with the same 0.21 size factor for both. So both have to exist here, with those exact parameter orders: scope, text, center, size, factory, color for the label; scope, kind, color, center, size, haloColor, alpha for the icon.

For the label I take a size in pixels and divide by density times font scale to get sp, so the text really is that many pixels high whatever the user's font scale is. I copy FontSettings.DEFAULT_TEXT_STYLE with the colour and that size, lay it out through the factory, and hand the layout to RadarPainter.drawLabel to centre it. For the icon I save the canvas and the draw context's size, translate so the glyph's box is centred on center, set the size to size by size, and let IconKind draw it with the colour at alpha. The restore goes in a finally block through a2.t, so an exception while drawing cannot leave the canvas translated or the size changed for later draws. haloColor is accepted to match the label's call but a glyph does not use it.

computeDelay is pure arithmetic, and tests should pin it down. The window is 1000 ms, or 3000 ms when the source is slow. If the last stop came more than 0 ms but less than the window before the press, the result is 0. Otherwise it is the window minus the elapsed time, never below zero. Useful cases: sinceLastStop of exactly 0 (no earlier wait), exactly equal to the window, elapsed time past the window, and both the slow and fast windows.